On the top-up campaign page, the web page asks for an amount through the JavaScript bridge. That call arrives on the WebView's own thread, not the UI thread. The pay-amount text then fails to update, or the app may crash. Choosing an amount in the page should reliably show it, for example "100.00" for 10000, in the pay dialog.

The bridge method `javaFunction` in `ActivityCzAcitivity` parses the JSON it receives, catching `JSONException`. It then calls `showPayAmountText()` directly. Bridge methods are invoked on a thread the WebView owns, so that call touches views off the main thread. Android either throws for the wrong thread or leaves the view stale. The parsing itself is plain data work and is fine on any thread. Only the view update needs to move, so I'll wrap just the `showPayAmountText()` call in `runOnUiThread`. Moving the whole method would also put the JSON work on the UI thread, and a Handler field is more than I need. The parsed values are set before the posted runnable runs, so it should see them. It still needs a look whether anything else in the method touches views directly.

For the test, I'll open the campaign page from the banner's first item. I'll call `javaFunction` with money 10000 and `czxjqtypeid` 1 from a separate thread and join it. Then I'll let the host run so the posted runnable executes, and assert that the dialog around `tvPayMoney` contains "100.00".